The date-time format parser code has no way to join a list of parser structures into a single parser that runs them one after another. It is needed so that composed formats can be built from parts without each caller re-implementing the sequencing.

Today the class a_2 only exposes a couple of small helpers, such as S, which forwards an amount to formatPrice. Callers that build date-time formats hold lists of Bg.q_2 wrappers. Each wrapper carries the real kotlinx-datetime ParserStructure in its real field, but nothing here can combine such a list into one sequential parser. kotlinx-datetime already has this logic in the List<ParserStructure>.concat() extension in ParserKt. So I want to unwrap each element's real value, call concat on the unwrapped list, and wrap the result in a new Bg.q_2. Writing the concatenation myself would duplicate library behaviour, and it could drift from how the library merges operations and follow-ups.

The input is typed List<?>. I cast each element to Bg.q_2 and use raw types to satisfy the generic signature, so anything that is not a q_2 fails with a ClassCastException. An empty list is passed straight to concat, and the library decides what that gives. A test should check that joining two structures parses their inputs in order, and that a one-element list behaves like that element alone.